Chart and alert code passes two-value items around using a pair type with an unclear name, whose parts are read through the one-letter fields i and j. The wanted outcome is that these places, including the sync panel argument and the four labelled counts behind the option list, use the standard Kotlin pair instead. Everything that builds or reads these pairs should then agree on one type, and the meaning of each value stays readable. The labels, counts and order should not change.

In this lambda, one branch casts arg2 to the pair type L1.g_2 and hands it to ChartComposables.syncPanel. Another branch builds an array of four L1.g_2 entries. Each entry holds a label and a count. The first count comes from the map's "all" key, or falls back to the size of the list in arg1 when that key is missing or null. The other three counts come straight from "entries", "refusals" and "errors", and may be null. That array goes through M1.l_2.Y to AlertComposables.showOptionList. The problem is only the pair type. Its name says nothing, and readers such as FeedComparator and DetailLambda reach into fields i and j, not getFirst and getSecond.

I am switching to kotlin.Pair everywhere at once and not keeping both types. A cast here only works if whoever fills arg2 creates the same class. Switching one side alone would probably end in a ClassCastException when the composable runs. So the producers of the sync panel pair, the DetailSection and DetailLambda fields, TradePlanChart's spans and level list, StatsCardsContent's tabs, and the signatures of syncPanel, showOptionList, FilterTabs and ChartLayout.orderedRange all need to move together. Anything else still typed as L1.g_2 needs a look.

kotlin.Pair accepts null components, so absent counts still become null seconds, and nothing about nulls or the size fallback changes. A test should check that showOptionList gets exactly four pairs in the fixed order, with the labels unchanged. It should also check that a missing "all" gives the list size, and that a missing "errors" gives a null second value. A second test should check that syncPanel receives a kotlin.Pair without a cast failure.